The invoice settings tab does not keep what the user chooses. Saving sends names and values (such as "AllowInvoiceNoCredit" with "true"/"false") that differ from the ones the settings are read back under ("InvoiceAllowIfNoCredit" and the like, where only "1" checks a switch). The sale-price and purchase-price switches are never saved at all. Loading does not fill the switches or the default contact, and pull-to-refresh does nothing. The tab should save every switch and the default contact in the form they are read by, show the stored values on load and on refresh, and compile against the current shared view and model helpers.

Today the parent's save button, reached as fragment?.binding?.saveButton, builds a list of PreferenceListModel entries named "ContactId", "AllowInvoiceNoCredit", "AllowInvoiceIfNoInventory", "AllowSameRowItems", "DisableTax", "HideIfNoInventory", "SeparateLetters" and "DisableDetailedGP". Each value is the switch's isChecked turned into "true" or "false", falling back to "false" when the binding is gone. The contact goes in as contactId when the field has text, otherwise as an empty string. The sale-price and purchase-price switches are left out entirely.

The reading side, SettingDataLoader, matches on "InvoiceAllowRepeatRow", "InvoiceAllowIfNoCredit", "InvoiceUpdateProductPurchasePrice", "InvoiceUpdateProductSalePrice", "InvoiceAllowIfNoInventory", "InvoiceDisableTax", "InvoiceSeparatingNumber", "InvoiceDefaultContact", "InvoiceInvisibleIfNoInventory" and "InvoiceShowProfit". A switch is checked only when the value is exactly "1". So nothing this tab writes can be read back correctly: the names differ, and "true" never equals "1". On top of that, loadPreferenceList only toggles the refresh spinner and handles errors. It never hands the data to the loader, and the refresh listener body is empty.

I will make the save list use the loader's names and write "1" or "0" for each switch, comparing isChecked == true so a missing binding still gives "0". I will add the two price switches, and send "0" for an empty contact field so the default-contact entry always holds a number. I prefer rewriting the writer to match the reader over teaching the reader to accept both spellings. Stored data is probably already in the "Invoice…" and "1"/"0" form, and one vocabulary is easier to keep straight. The entries become PreferenceItem, the model type the save call now expects.

To show stored values I will call SettingDataLoader(this).load(resource) inside the getPreferenceData collection. The loader reaches into fragment.binding, fragment.viewModel and fragment.contactId, so those three lose their private modifier. The loader's own field references are moving to the binding's switch… names and txtContact, which matches the binding class. The refresh listener will call loadPreferenceList, and after a successful save the tab already reloads, so the switches will reflect what the server stored.

Several references no longer match their targets, and I have to follow them. The parent's button is btnNavigateFirstTabDone. ViewUtils.setLoading is now setButtonLoading. The clearable-input helper takes forceHideIconWhenEmpty, listener and enableClearButton instead of clear, clearableInputListener and isDropDown. The view-model call is getContactAliasById, and the snackbar anchor is snackbarView rather than rootView. The import of NavigationHelper becomes an alias of NavHostFragment. That name choice is unclear to me, and I should check what the file actually uses it for. I also need to confirm that getPreferenceData's resource carries whatever list the loader iterates.

One edge case is a contactId left over after the field is cleared. The field-text check still governs, so the save sends "0" instead. Another is the loader running on a loading or failed resource; I assume it guards on data, but that needs a look. A test, like the settings test driving the tab against the server replacement, should toggle each switch, including both price switches, and save. It should then assert that the server's copy holds the "Invoice…" names with "1"/"0" and the chosen contact id. Finally, it should reopen or refresh the tab and check that every switch and the contact field show the saved state.